The reindex routine in the Lucene index utility reads the module's NAME from the search module row over and over: when it builds the index directory path, once for every helpdesk, in the error log, and when it resets the indexed flag. It also keeps a `count` variable that it increments and never reads. This makes the routine harder to follow. I want it tidied so the module name is read once per row and the dead counter is gone. Behaviour must stay exactly the same: the same rows get queued, the same settings are updated and the same directories are deleted.

For each SearchModule row, the method reads BASETABLE and MODULEID. If both are non-null, it builds the index directory from the row's NAME. It then loops over every helpdesk id, sets MDHThreadLocal's helpdesk and assigns `module` from NAME again. It queues pending index records and logs NAME a third time if that fails. After the loop it calls updateLuceneSettings with NAME and deletes the directory if it exists. At the bottom of each iteration it increments `count`, and nothing ever reads it.

My plan is to read NAME into a local `moduleName` right after MODULEID and use it everywhere the row is re-read. That covers the directory path, the per-helpdesk `module`, the SEVERE log message and the updateLuceneSettings call. I'll keep `module` inside the helpdesk loop and set it from `moduleName`. The code below it that checks for Assets/CMDB and decides `skipReindex` keeps working without any edits. The `count` declaration and its increment simply go away. I could hoist the read higher or drop `module` altogether, but that would touch lines that don't need to change.

On edge cases: NAME is read before the null check on baseTable and moduleId, so it is now read even for rows that get skipped. That only means an extra read. The old code already handled a null NAME this way, so a null just turns into "null_index" as before. The row never changes within an iteration, so one read gives the same value the repeated reads did. No other file needs changes for this. A test should confirm that for the given module names the same directories are removed, updateLuceneSettings receives each name with "false", and pending records are still queued once per helpdesk.